The blur helpers misbehave in three ways. With makeVisible set, blurInto makes the target ImageView visible from a background thread, when view changes belong on the main thread. blurScreen passes radii above 25 to the RenderScript blur, which only accepts values above 0 and up to 25. It also never releases its RenderScript objects after each blur. Blurring should stay within the supported radius range, touch views only on the main thread, and clean up after itself.

Right now blurInto launches on GlobalScope and calls blurScreen off the main thread. When makeVisible is true it sets otherView.visibility right after blurScreen returns, still on that background coroutine, and only then switches to Dispatchers.Main for setImageDrawable and onDone. I'll move the visibility change into the Main block ahead of setImageDrawable, so the target appears together with its blurred image. When the target is null, nothing runs and onDone is never called. That stays as it is. In blurScreen the guard accepts radius in 0f..75f, so 0 and anything from 25 to 75 reach setRadius, but ScriptIntrinsicBlur only takes values above 0 and up to 25. I'll tighten the check to radius > 0f && radius <= 25f and keep 25f as the fallback. That way 50 and 0 both blur at 25 and don't fail. Clamping outside values to the nearest bound would be another option, but the code already falls back to 25, so I keep that. After copyTo, the input and output allocations, the script and the RenderScript context are never destroyed. I'll destroy all four once the bitmap holds the result.

The tests should check that blurScreen returns a drawable for radii of 50 and 0. They should also run blurInto on a GONE ImageView with makeVisible true and, after idling the main looper until onDone fires, assert that the target is VISIBLE and holds a BitmapDrawable.